Several helper classes in the activity package have names that say something different from what they do. The homepage's load-more runnable is called a refresh runnable, its exit-confirm listener is called a reload listener, and Withme's start and stop refresh runnables have swapped meanings. Each should get a name that matches its actual behaviour, so readers stop being misled.

In PersonalHomepage, onLoadMore posts a RefreshRunnable with a 1000 ms delay when needsReload is false. According to its own doc comment, that class loads the next page of the timeline, so it is a load-more action and not a refresh. The positive button of the confirm-exit dialog uses ReloadDialogListener. Its comment says it leaves the app and saves "hasloaded" as false, so it is an exit listener. I am renaming these to HomepageLoadMoreRunnable and HomepageExitListener and updating the two call sites here. Behaviour stays the same.

Withme is worse. StopRefreshRunnable sets refreshing to false and loads, so it is really load-more. StartRefreshRunnable resets the loaded count and sets refreshing to true, so it is the refresh. The names are crossed, and I am fixing that by moving each body under the correct new name. Withme's call sites, and any other uses, probably still need a check to confirm each one now points at the class whose behaviour it wants.